LinkRouter no longer fits the rest of the app. The borrower context and the database it is saved to have moved to the app.borrower package, and BorrowerContext now names its fields contextId and contextType. The GraphQL layer is now on Apollo 3. That means queries run with execute() and the generated fields use the schema's snake_case names. Deep-link handling for loan links and servicer activation codes must compile again. It must still save the loan context and store the activation code exactly as it does today.

LinkRouter handles pending deep links. For the two loan-type requests it builds a BorrowerContext from request.loanGuid, falling back to an empty string. It types that context as LoanContextType.LOAN and saves it with db.saveBorrowerContext. For a ServiceRequest.SACRequest, when the user is not logged in, it runs ServicerActivationCodeQuery inside GlobalScope.launch. It reads public.servicerActivationCode.code, defaulting to empty, and writes the result to StringPref.ACTIVATION_CODE. The code still imports database.AppDatabase and database.BorrowerContext. It names the constructor arguments loanContextGuid and loanContextType, awaits the query with await(), and reads camelCase accessors. None of these match the relocated class or the Apollo 3 generated code.

The new BorrowerContext has a secondary constructor that takes guid and type. I still use the primary named parameters contextId and contextType. That keeps the call sites close to how they read today, and the remaining fields keep their defaults. The derived isLoan default comes out true for LOAN, so saved contexts behave as before. On the Apollo side, execute() is a suspend call, so it fits the existing coroutine. The generated field is servicer_activation_code, following the snake_case naming seen in the other migrated code such as seller_agent. The empty-string fallbacks stay unchanged. A missing response at any level still overwrites the preference with an empty string, as the comment says.

Other callers of database.AppDatabase and the old BorrowerContext field names probably need the same update, and I still need to check them. Tests should pin three things: a loan deep link saves a context whose contextId equals the loan guid and whose contextType is LOAN; a null loanGuid saves an empty id; and an SAC link stores either the returned code or an empty string when the data is absent.